Across the Android codebase, results of findViewById are cast to View even though the method already returns a View. These casts add noise and set off lint "redundant cast" warnings. They should go wherever they appear, with behaviour left exactly as it is.

In the item-building code in CaptureWineActivity, the bottom_line lookup is cast to View before being stored in the local bottomLine. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and produces a redundant-cast warning. The same pattern shows up in other activities, fragments and adapters, for back buttons, dividers, back-to-top views and holder fields. I want to remove it everywhere in one sweep so the warnings stop together.

Casts to real subclasses, such as TextView and Button, are still needed because the assignments target those types, so those stay. Nothing else in the surrounding code changes. The bare call on item_root_layout whose result is discarded is odd, but it falls outside this cleanup. Because bytecode behaviour is identical, there is nothing new for a test to pin down. A compile plus lint run confirming the warning is gone is enough, and I should grep the remaining files for other "(View)" casts on findViewById results.